The red morph label on the HUD is clipped in the wrong place whenever the game's GUI scale setting differs from the HUD's fixed scale. Its scissor region drifts away from the text, so the visible part of the label is cut off or shifted. The label's clipping should line up with the drawn text at every GUI scale, the same way the portrait clipping already does.

The label is drawn by translating the pose to x, y at Z 410, scaling it by `scale`, then drawing centred text at 0, -4 between `enableScissor` and `disableScissor`. The scissor box is built from unscaled x/y plus half the scaled text width (`font.func_78256_a(text)`) and a line height of 9. The scissor call takes these directly, but x/y live in the HUD's coordinate space, which is rendered at `HUD_FIXED_SCALE`. The scissor, however, is interpreted in the window's GUI-scaled space. When the window's GUI scale (`func_198100_s()` on the window) is not equal to `HUD_FIXED_SCALE`, the box lands at the wrong size and position.

The task says the portrait clipping already lines up at every GUI scale, so I'll convert by the HUD scale factor: compute `sf = HUD_FIXED_SCALE / guiScale` and multiply every bound by it, including midX/midY, which are the actual corners passed to `enableScissor`. I apply the factor after the text-width arithmetic so the existing half-width logic stays unchanged. Truncation to int happens after scaling, which may shift an edge by a pixel. A test should pin the scissor rectangle at GUI scales equal to, above and below `HUD_FIXED_SCALE`, and check that it equals the unscaled box when the two scales match.